Database access is spread over several differently named entry points on YmkDatabaseHelper: DB_SCHEDULER, SCHEDULER, dbScheduler, getDatabase, getInstance and getContext. Call sites are inconsistent. Background reads and writes should all go through one agreed scheduler and one pair of database accessors, so threading is predictable and easy to audit.

In this panel, two chains hop onto YmkDatabaseHelper.DB_SCHEDULER. One is the color-intensity chain, which loads palette info after applyColorIntensity. The other is the Single that calls loadPatternsForPalette before updatePatterns and then moves to the main thread. Other panels point at SCHEDULER or dbScheduler for the same job. Readers pass getDatabase, getInstance, getContext or getReadableDatabase. That makes it unclear whether all DB work shares one thread and one connection. I am consolidating on queryScheduler for scheduling, and on getReadableDatabase2 and getWritableDatabase2 for handles, across every caller.

Here only the scheduler reference changes. The observeOn hop and the subscribeOn placement stay where they are, and the main-thread hops are untouched. So the ordering is the same: applyColorIntensity runs on the main thread, the palette lookup runs on the DB thread, and the result comes back to the main thread. The old aliases probably have other users that still need a look before they can go. A test should confirm loadPatternsForPalette and loadPaletteInfo execute off the main thread, and that their results are delivered on it.